Switching music tracks leaves the previous MediaPlayer unreleased, so native players pile up. Pausing or resuming with no track loaded crashes on a null player. Resuming also forces the track to loop even if it was meant to play once. All three should behave correctly.

When a new track is loaded, the current code stops or replaces the existing mediaPlayer and assigns a fresh MediaPlayer.create result. It never calls release on the old instance, so each track change leaks a native player. I'll release the old player in both the playing and the not-playing branches just before creating the new one. play(boolean) and pause() call isPlaying on mediaPlayer without a check. After the track is removed, which probably leaves the field null, the game's pause and resume paths throw. Guarding both with a null check makes them do nothing instead.

The no-argument play() hard-codes play(true). A resume therefore turns a one-shot track into a looping one. I'll pass the player's current isLooping value, and false when there is no player, so resume keeps whatever looping the track already had.

Tests should check two things. After switching tracks, the previous player's shadow state is END and music is playing. After removing music, pause followed by resume neither crashes nor starts playback.